The trait model classes, TraitStatState among them, import null checks and equality from an in-house Preconditions helper. Other classes use several differently named methods on it (checkNotNull, checkParameterNotNull, equal, areEqual). We want these classes to use the standard Kotlin runtime Intrinsics helpers instead. Construction-time null checks and field-by-field equality must behave exactly as before, and the call sites should be consistent.

Right now TraitStatState calls Preconditions.checkNotNullParameter on traitServerName in its constructor. It is the only parameter checked. equals then compares traitType, traitServerName, value and maxCount in order through Preconditions.areEqual and returns false at the first mismatch. Across the sibling model classes the helper's method names differ: checkNotNull, checkParameterNotNull, equal and areEqual. That inconsistency is the problem. Moving to kotlin.jvm.internal.Intrinsics gives one known API, and areEqual on it is null-aware in the same way. I will not write a hand-rolled Objects.equals variant, because the other classes are making the same move to Intrinsics and I want them all to match.

In this file the work is swapping the import and renaming each call. The method names already line up: checkNotNullParameter and areEqual. The order of comparisons and the one-parameter null check stay as they are, and so does everything else in the class. I still need to check that the Kotlin stdlib is on the classpath, and whether Preconditions has callers left anywhere.

A test should pin down three things. Constructing with a null traitServerName must still throw. Two instances with a null traitType, value or maxCount must still compare equal. A difference in any single field must make equals return false.